The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i`, which are not real support-annotation types. The constructors and `unbind()` carry these meaningless annotations, so the bindings do not build against the support library. They should use the real annotations so they compile and lint checks apply.

Right now `Credit_YHK_FaceID_Activity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor that takes a target and source `View`, and `@i` on the overriding `unbind()`. What those names stand for is unclear, and the support annotation package probably has no such types, so the file likely fails to resolve. From their positions and the usual binding shape, the constructor wants `@UiThread` and `unbind()` wants `@CallSuper`. I'll swap the imports and the two annotations and leave the body alone, including the existing behaviour where a second `unbind()` throws.

The same pattern is in the sibling bindings: `Credit_SFZ1_Activity_ViewBinding`, `Credit_SFZ_Activity_ViewBinding`, `YHK_Identify_Activity_ViewBinding` and `FirstActivity_ViewBinding`. Other binding classes in the project probably need the same fix, so I should search for every remaining import of `android.support.annotation.am` or `.i`. A compile of the module is the real check. Beyond that, a test can confirm that binding still wires the views and that `unbind()` still throws on a second call.